When an interstitial ad fails to show, the app runs its own hand-copied version of the after-ad step for the image picker and the drawing list. That copy can drift from what really happens after an ad closes. A failed ad should behave exactly like a dismissed one.

Both failure handlers in this activity already null out mInterstitialAd, and the comments say the screen should open as it would after the ad. Yet each one duplicates that follow-up inline. The picker path clears isClickLocked and starts ACTION_PICK with request code 1. The list path builds the My_DrawingListActivity intent with category_name and Dif_Lan_Name from categoryPosition. If the dismissal callback in the same anonymous FullScreenContentCallback does anything more or different, such as resetting state or reloading an ad, the failure path silently misses it.

Instead of keeping the copies in sync by hand, I'll have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent() directly, keeping the mInterstitialAd = null beforehand. I still need to confirm that each dismissal body really clears isClickLocked and builds the same intent. Otherwise dropping those lines changes behaviour. A null check on mInterstitialAd in dismissal would be harmless here. A test should force a show failure on each path and check that the same activity opens with the same extras, or the same request code, and that clicks are unlocked afterwards.